The consent details settings screen no longer builds against the newer Market UI components library. That library reworked the header container API: titles are now text values, and the close or back callback has a new parameter name. The screen should compile again and keep showing the same title, close behaviour and consent body text.

ConsentDetailsMarketScreen wraps its content in MarketHeaderContainer. It uses HeaderData.MultiStep with a plain string in titleLabel and screen.onCancel in handleCloseButton, and it passes the body as a trailing lambda. Under the updated Market API, MultiStep takes title as a TextValue and onBackClick in place of the close handler. The DeviceDetails screen is being moved the same way: it now uses headerData =, TextValue titles, onBackClick, and an explicit content = argument. I will follow that pattern here so the settings screens stay consistent.

The plan is to wrap the stringResource result in TextValue and import com.squareup.ui.market.text.TextValue. I will pass screen.onCancel as onBackClick and move the Box into a named content parameter. Using a named argument instead of a trailing lambda matches the sibling screen. It also avoids any doubt about which parameter a trailing lambda binds to under the new signature, which I still need to confirm. The Box, its alignment and the MarketLabel styling stay as they are. I should check that onBackClick on MultiStep still renders the close affordance this screen relies on. A preview or screenshot test should confirm the title text and that tapping the header control still calls onCancel.